The GraphQL TV genre program connection serializer doesn't compile against the current serializer provider and helper API. The call that registers it with FbSerializerProvider no longer matches, and its writeFields helper doesn't declare the IOException that field writing can raise. It needs to build and register like its sibling serializers again.

Today GraphQLTvGenreToProgramConnectionSerializer registers itself in a static block through FbSerializerProvider.registerSerializer. The sibling serializers are all moving to FbSerializerProvider.register, so this one has to follow or it stops compiling. Its static writeFields calls AutoGenJsonHelper.writeField for "count", boxing the int with Integer.valueOf and reading the field directly. It declares no checked exception, yet writeField goes through the JsonGenerator, which can throw IOException. I fix it the same way the other serializers do. I switch the registration call and add throws IOException to writeFields, because serialize already declares IOException and can pass it straight through. I don't wrap the exception in an unchecked one, because that would make this class differ from its siblings.

The field writes, their order, the boxing and the direct field reads all stay as they are. I should check that nothing else calls writeFields from a method that can't throw IOException. A test should check that after this class loads, the provider holds its serializer, and that serializing gives the same "count" key and value as before.